The chat details screen no longer compiles against the reworked chat message adapter and message models, which are moving to idiomatic Kotlin with non-null constructor arguments and properties instead of getter/setter pairs. The screen must build again and behave exactly as before: an empty list shown before the sender is known, and edit-mode highlighting.

ChatDetailsFragment sets a placeholder CustomMessagesAdapter on the list before selfAsSender emits, built with three nulls. Later, the edit branch calls setSelectedPosition(position) to highlight the row being edited, and the no-edit branch calls setSelectedPosition(-109). With the adapter and the Message classes going Kotlin, the constructor probably no longer takes nullable arguments, and the selected position is probably a plain var, so both the nulls and the Java-style setter stop compiling. I could make the adapter's parameters nullable again to keep the old call working. But the real adapter replaces the placeholder as soon as selfAsSender emits, so I'd rather pass harmless values: an empty sender id, a default MessageHolders(), and an ImageLoader lambda that does nothing. The placeholder holds no messages, so the empty id and the no-op loader never affect what is drawn.

The selection calls become property assignments with the same values. The -109 sentinel and the notifyDataSetChanged redraw stay as they are. A test should check three things: the list shows empty without crashing before the sender arrives, entering edit mode highlights the chosen row, and leaving it clears the highlight.